The SPS test classes have comments that open with labels like "P4:", "P14:" or "P2, P6, P8:". Nothing in the code says what these labels mean, so a reader has to guess. Each comment should just say what its test checks. In ResponsesTest, the private helper statusText is also used to read the text of the feasibility element, so its name only fits some of its calls. The helper should get a name that fits every element it reads. Test behaviour must stay exactly the same.

In ResponsesTest, a private static helper called statusText takes an XML string and an element name. It finds the first occurrence of the element name followed by ">", skips past it, and returns the text up to the next "<". The feasibilityValues test calls it with "feasibility". The submit, update and cancel status tests call it with "status". So it already reads any element by name, and the word "status" in its name is misleading at the feasibility call. Renaming it to elementText makes the name match what it does. The logic stays the same, so every assertion compares the same strings as before.

The second issue is the comment labels. Almost every test method in ResponsesTest starts with a comment such as "// P4: GetFeasibility response with ...", and the same pattern appears in SubmitAndStatusTest, RequestsTest and ResultAccessAndParametersTest. The labels read like references to an outside numbering. Nothing in the code explains that numbering, so they add noise and will drift as tests move. I'll delete the label prefix and keep the rest of each sentence. Where the remaining text began with a lowercase word after the label, I'll capitalize the first word if it is ordinary English. If it starts with an identifier such as sensorParam, notificationTarget, parameterID, service, sensorID or taskID, I'll leave it lowercase so the identifier stays written as in the code. Combined labels like "P2, P6, P8:" on serviceAndVersionAreFixed go the same way.

I could instead keep the labels and explain them in a header comment. But the descriptions already say what each test checks, and the test method names carry most of that too. A legend would just be one more thing to keep in sync. Dropping the prefixes is the smallest change that leaves readable comments.

Other test files change in the same pass. ResultAccessAndParametersTest also loses its private timeInstant helper and the TimeInstantType import, and gains a static import of TimeInstants.at. So it seems a shared time-instant helper is replacing local copies. That change is separate from the rename here, but I should check that TimeInstants exists with an at method and that the call sites that used timeInstant now compile. Probably other test files also carry P-labels or their own timeInstant copies, so I need to search for them too.

For the rename, the risk is missing a call site. Inside ResponsesTest I'll update all four: feasibility, submit status, update status and cancel status. The helper is private static, so nothing outside the class refers to it, and the compiler will catch any call I miss. The helper's known weakness stays as it is. It matches the first "status>" in the text, which includes a closing tag. It works today only because each document has exactly one such element, and that assumption is unchanged.

No new test is needed, because nothing changes behaviour. The existing suite is the check. Each class should compile, and every test in ResponsesTest, SubmitAndStatusTest, RequestsTest and ResultAccessAndParametersTest should pass with the same assertions. That includes the exact text comparisons in the enum round-trip tests, which now go through elementText. A final search for comments starting with "// P" followed by a digit will confirm none remain in the test sources.